The offline licence download code no longer compiles. Its calls into the licence database, the ExoPlayer licence downloader and the offline DRM item factory still use old argument names and an old DAO accessor. The same applies to the online and offline DRM objects built in the video item factory. The calls need to match the current signatures so offline DRM playback builds and works again.

In `LicenceDownloadProvider`, the DAO is read through a `licenseDownloadDao` property, and `ExoPlayerLicenseDownloader` gets a `request` argument. `createOfflineDRMItem` is called with `beatsUrl`, `isDownloadLicense`, `path`, `resourceUUId`, `productCode` and `widevineLaUrl`. The factory now names these `baseUrl`, `manifestMPDUri`, `resourceUUID`, `productType` and `licenseUrl`, and it has no licence-download flag. `LicenseDatabase` probably declares `getLicenseDownloadDao()` as a plain function, so Kotlin property syntax doesn't resolve and I have to call the function. Inside `VideoItemFactory`, the `OnlineDRM` and `OfflineDRM` constructors also expect `referer`, `baseURL`, `assetUUIDString`, `manifestFilePath` and `productType`.

I am renaming arguments at the call sites and not adding compatibility aliases. Every value passed stays the same: the base URL, the manifest file path, "NC" and the persistent-licence path. This is purely a rename apart from one dropped argument. Dropping `isDownloadLicense = false` is the one real difference. I still need to check that the factory doesn't fall back to behaviour that differs from `false`. For tests, I want the project to compile and an offline DRM item built here to carry the base URL, manifest path, product type and licence URL it was given.